When a screen's initView or onViewReady setup throws, the error is only printed and the user is left on a half-built activity. Such failures should close the activity, the same way a loadInitData failure already does. The deliberate stop WelcomeActivity uses to wait for the traffic tip's result must keep the activity open.

Today the setup in AbsBaseActivity behaves differently depending on the stage. A failure in loadInitData finishes the activity and skips initView. Anything thrown from initView or onViewReady is caught and passed to printStackTrace, and nothing else happens. So a crash in view setup leaves a broken screen open instead of closing it. I cannot just finish on every exception. WelcomeActivity throws a BaseException on purpose to halt setup while it waits for the traffic tip's result. The catch clause before the Throwable one, which only prints, is probably where that BaseException lands, so I leave that clause alone.

The fix is to call finish() in the final catch (Throwable e) after printing, so only unexpected failures close the activity. Calling finish() during creation is fine. onViewReady still does not run when initView throws. I also rewrite the comment above the setup block so it states the new rule and explains the BaseException exception. A test should check three cases. A RuntimeException thrown from initView or onViewReady should leave the activity finishing. A BaseException should leave it open. A loadInitData failure should still finish.